The incident list misbehaves in two ways. After a filter, if the first page is full and the user taps the button for more, an empty next page brings up "No Incidents Found for the filtered criteria!!" even though matching incidents are already on screen. That alert should only appear when the filter itself finds nothing. Also, when rows are reused while scrolling or searching, an incident with no photo or video can still show the previous incident's media, and tapping it opens that media. It should show the placeholders, and tapping should open nothing.

Today `setAdaptar` appends each page to the list. For an empty page it shows the day alert while `isInitialLoad` holds, and the filter alert while `isFiltered` holds. Only `isInitialLoad` is cleared at the end of the method, so `isFiltered` stays set for the whole filtered session. The first page of a filter can come back with exactly 10 rows, which makes `btnCountSend` visible. Tapping it can then return an empty page, and the filter alert fires on top of a list that already has results. The existing filter test never sees this because its filtered result, 7 and 1, is a short page and the more button never appears.

I plan to clear `isFiltered` in the same place as `isInitialLoad`, once the first answer has been handled. I also considered checking whether `incidentDataMain` is already non-empty, or tracking a page number. Both add state that has to be kept in sync, while the existing flag already means "this is the first load after a filter". Refresh and a new filter should set it again, but I still need to check where it is set. With the flag cleared, an empty first page after a filter still gets the alert, and later empty pages only hide the more button. I will update the doc comment on `setAdaptar` to say this.

The adapter problem comes from `onBindViewHolder` in `IncidentListAdapter`. It loads the photo with Picasso and attaches click listeners only when `v_image` and the video are present. It never undoes them, so a recycled holder keeps whatever the last incident left behind. Resetting the holder before the media branches is simpler than adding an else to each branch: cancel any pending Picasso request on `inc_image`, set the `no_image_available` and `n_video_available` placeholders, drop both click listeners, and hide `inc_play`. Cancelling the request matters because a slow load for the old incident could otherwise land after the reset. `AlertListAdapter` has the same flaw with its optional text fields and its `ll*` rows, which it hides for one alert type and never shows again. That needs the same kind of reset, with its own test coverage in the alert list test.

For the filter test, I will seed eleven incidents with `report`, giving number 6 a different value so the filter probably excludes it. That leaves exactly ten, 11 down to 1 without 6, and this fills a page. The test waits for that list, taps `btnCountSend`, and waits until the button is `GONE`. It then checks the list is unchanged and that no shown dialog has the filter message. That check needs the `message` helper to be imported. The existing search-then-refresh steps stay, now expecting the ten-item list.

For the media test, I will add a media-less incident before the one with media. The top row is then incident 2, so the map intent's `selAlertId` becomes 2 instead of 1. After the existing photo, video, map, dialer and navigation checks, the test searches for "other" so that only incident 1 remains. That probably binds it into the recycled top row.

On that row the test should confirm the placeholder resource IDs on both image views, that neither view has a click listener, and that the play icon is `GONE`. This is what fails while the holder keeps the previous incident's state.